The analytics trackers inject their builder providers through a mix of wrapper types: `app.inject.InstanceProvider`, `provider.InstanceProvider`, `providers.InstanceProvider` and an oddly named `lv0.a_2`. We want them all on the standard `javax.inject.Provider` type, so the wiring is uniform and readable.

`VideoEventAnalytics` takes its `linkClickAnalyticsModelBuilderProvider` as an `InstanceProvider<AdobeAnalyticsBuilder>` imported from `app.inject`. Sibling classes such as `ExpertLinkClickTracker`, `ShopLiveAnalyticsTracker`, `ReturnPolicyAnalyticsEmitter` and `RateOurAppFragment` use other provider types for the same role. I'm moving all of them to `javax.inject.Provider`, the standard injection interface. Otherwise I would pick one of the in-house wrappers and keep depending on it. For this file, that means changing the import and the constructor parameter type.

The body only needs a fresh `AdobeAnalyticsBuilder` from the provider. I still need to check that `get()` works the same way on `javax.inject.Provider` as on `InstanceProvider`, since a differing accessor name would break the calls. Every place that constructs `VideoEventAnalytics`, and any DI module that binds it, needs a look so it passes a `javax.inject.Provider`. A test should build the class with a stub `Provider` and confirm that `track` sends the built model to `CheckoutEventHandler.handle`.